Brushes passed into the stats bar chart and the navigation indicator drawing travel as a wrapper type named BorderDefaults instead of the real Compose Brush. Callers have to wrap every brush, and the type misrepresents what the value is. The value should carry a plain Brush end to end.

Right now the navigation lambda casts its captured fifth value to BorderDefaults and hands that to ctx.drawArc along with the clamped start and end offsets and the stroke width. Upstream, LabeledBarChart wraps its incoming Brush in BorderDefaults(brush) before building LabelSlotLambda and CanvasLabelsDraw. The same name is also used elsewhere as a holder for a border Stroke, which probably means the name was simply wrong as a brush carrier. I'd rather take out the wrapper completely than add unwrapping at each draw site, so the captured value is a Brush and the cast matches it.

The fields and constructors in LabelSlotLambda, CanvasLabelsDraw and ProgressBarCanvas have to switch to Brush. PositionLambda's cast changes too, and the LogCardsTest call site changes to pass SolidColor directly. MeasureScreenContent's use of BorderDefaults.Stroke goes to RectangleShape instead. The drawArc overload that accepts a Brush still needs a look to confirm the argument order holds. A test should render the navigation indicator and the labeled bar chart with a plain SolidColor and check that no ClassCastException happens.